The app's sources use Java 8 lambdas and method references, such as the layer-readiness handler in CrossfadeView. This stops the code from building on toolchains or source levels that lack Java 8 language support. Every such construct needs to compile without Java 8 features and keep behaving exactly as it does now.

In CrossfadeView the constructor builds a Signal.Handler<IContent> as a lambda that calls updateReadyState() whenever any layer dispatches. The same handler is then registered for background, foreground and viewport. The lambda and the other lambdas and method references across the project only compile with Java 8 language features. I'm replacing each one with an anonymous inner class: here, a Signal.Handler<IContent> that overrides onDispatch(IContent layer) and calls updateReadyState(). The handler stays a single shared instance, so registration and any later removal against that same reference work as before.

The other sites need care beyond this file. Variables captured from enclosing scopes must become final, like start in FolioViewController, pageIndex in showPosition, and the dispatched parameters used inside nested Runnables. The method reference this::fetchNext needs an explicit Runnable. Signal must be imported where it wasn't needed before. Tests should confirm that dispatching from any layer still updates the crossfade's ready state.